The new-guest wizard tests stop short in two places. The NDA-signing flow checks the stored visit record but never checks what happens after the welcome dialog, so a broken return to the home screen would pass unnoticed. The no-NDA flow always captures an ID-proof photo and sends empty document details, which leaves two paths untested: skipping the document photo, and saving the typed ID-proof description on the guest record. The tests should cover dismissing the dialog and landing on the home screen, and should cover a visit with typed ID details but no document photo.

Right now the helper photoAndDocument captures the guest photo and moves on. On DocumentsFragment it always clicks btn_capture, idles 200 ms, types the given text into met_document_details, and advances. The NDA test ends after the assertions on the visit JSON (nationality, nda_sign, nda). So the welcome dialog's btn_okay is never pressed, and nothing checks that the user is taken back to NewHomeActivity. The second test passes an empty string for the details, so the guest's id_proof_desc is never asserted, and the path with no document photo is never exercised.

I'll overload photoAndDocument with a boolean that decides whether to capture the document photo. The old two-argument form forwards true, so every existing caller keeps its current behaviour without edits. A separate helper for the no-photo path would repeat the guest-photo steps, which I'd rather avoid. The second test calls the overload with "Passport shown at the desk" and false. It then reads the guest record through guest("Kabir Das") and asserts that id_proof_desc matches the text exactly before getting the visit. This probably depends on the wizard accepting a finish with no document image; if it insists on one, the welcome assertion will fail and show that.

For the NDA test, I'll click btn_okay on ShadowDialog.getLatestDialog() and then assert that AppRun.follow(form) resolves to NewHomeActivity. I'm assuming the latest dialog is the welcome one and that follow returns the next started activity; both are worth a quick check in AppRun. The test needs an import for NewHomeActivity.